The reminder tests' screen-navigation helpers don't replay the Android lifecycle. When a test opens the details form from the reminder list, the list is never stopped. When the form finishes, the list only receives the result and is never restarted or resumed. So nothing the list does on coming back to the foreground is exercised. For example, we can't check that deleting the oldest reminder from its form returns to a list without it. Navigation in tests should behave like the device: the opener stops while the child is up, then restarts, gets the result and resumes.

Today `opened` builds the child with `setup()` and records it in `requests` and `screens`, but leaves the opening activity untouched in the resumed state. `back` asserts the child is finishing, hands its result code and intent to the opener through `receiveResult`, and then pauses, stops and destroys the child. The opener therefore gets `onActivityResult` without ever having gone through `onStop`, and it never sees `onRestart`, `onStart` or `onResume` afterwards. Any refresh the list probably does in those callbacks stays untested. Worse, it can hide bugs, or tests can pass only because the callback order differs from a device.

To drive the opener's lifecycle I need its `ActivityController`, and right now only child screens land in `screens`. `openList` and `openForm` call `setup().get()` directly and drop the controller, so `screens.get(from)` would be null for the list. I'll route every activity the base class starts through one small helper that calls `setup()`, stores the controller under the activity and returns it. `openForm` has to stop being static because that helper uses the instance map. Its callers are instance test methods, so they should still compile, but that needs a check.

With controllers available, `opened` pauses and stops the opener before starting the child. `back` tears the child down first, then restarts the opener, delivers the result and finally resumes it. That keeps `onActivityResult` between `onStart` and `onResume`, which is what matters to the screens. On a device the child's stop and destroy come after the parent resumes. Finishing the child first is simpler and shouldn't matter to these tests, since only its result code and intent are read after it is finished. I prefer this to calling the list's refresh method directly from the test, because the point is to prove the screen reacts to the real callbacks.

A new rules test should pin this down. Page through to five rows, tap the fifth, delete it from the form, go `back`, and wait for the adapter count to drop to four, with the last row now titled "提醒2". Reading a row's title is repeated in the jobs tests, so I'll pull it into a static helper beside `rows`. The inline `TextView` casts there, and that file's `TextView` import, then go away. A reader should find out whether the list refreshes itself without having to scroll.